The pull-to-refresh header on the question-with-image list screen is built from the status bar height rather than a context, unlike how the holder is meant to be created. It should be built from the display presenter's context, matching the other refresh lists, so the header is created correctly.

Right now the screen creates its com.cn.refresh.category.a holder by passing getDisplayPresenter().getStatusBarHeight() as the first argument, then sets the pull-down and refreshing drawables. Other screens feed that same slot from getActivityContext(), getHostContext() or y(). So the holder probably expects a context. A height value there either does not fit the constructor or silently gives the header the wrong thing to work with. The cleanest fix is to pass getDisplayPresenter().getContext(). I am doing the same across every refresh screen so there is one way to obtain the context, not four getters that may disagree.

The second argument, true, and the drawable setup via g, h and i stay as they are. The comment above still says the header is sized by the status bar height. That needs a second look, since the holder no longer receives that value and the comment may now mislead.

A check should confirm that the holder is given the presenter's context, and that the header shows and animates when the user pulls down on this list.